Two failure paths in the video app leave the user stuck or misled. When loading the next page of the video list fails, the loading row stays at the bottom and scrolling never asks for that page again. When a downloaded video cannot be written to storage, the app still treats it as a success. A failed page should clear its loading row and retry on a later scroll. A failed save should show the "download failed" message.

In VideoListActivity, scrolling to the end appends a null placeholder that shows as the loading row, and paging stays locked until a response arrives. onResponseError only dismisses the progress dialog and rebuilds the adapter. It never removes the placeholder or calls adapter.setLoaded(), so the list keeps the extra row and never asks for the page again. I will have onResponseError drop a trailing null entry, notify its removal and release paging. I check the last element rather than the request tag because the errors I am hooking into now forward the real tag and status code instead of null and 0. Checking the last element still covers the first-page case, where no placeholder exists.

For downloads, saveImage catches every exception and only logs it, so NetworkManager goes on to call onResponse and the player reports success. saveImage should rethrow after logging, and use try-with-resources so the stream closes on failure. NetworkManager should then route the failure to onException and return before onResponse. The tests should pin two things. A failed page drops the count from 16 to 15, and a later scroll reaches a real row at position 16. A download whose target path is a directory produces the download_failed toast.